When the device has no network, the home screen should not ask the user for ad consent, and the ads SDK should not start. Today nothing in the Home tests pins this offline path, so a regression that initializes the ads SDK without connectivity would go unnoticed.

The Home tests already cover the online path. After a language is picked, the banner holds an AdView, analytics logs "Home item_name=…", and exactly one MobileAds log entry appears. The offline case has no test. I want to confirm that when there is no active network, the consent flow is skipped and MobileAds never starts. If it did, it would try to reach the network, and the consent form would have nothing to load.

I'll add a test that picks "en" as the language and gets the ConnectivityManager from Screens.app(). It then uses its Robolectric shadow to set the active network info to null, which is the usual way the app probably checks connectivity. It builds Home, calls settle() to drain pending work, and asserts that logs("MobileAds") is empty. That needs imports for Context and ConnectivityManager. I'm asserting on the MobileAds log rather than on the banner view because that log is the signal the existing tests use for SDK startup. If Home turns out to check connectivity another way, the shadow setup will need a look.